A session gives no way to reach the add-ons of VisionX or the modules of an application. Code working within a session, such as a server object or a test going through a session of an application, needs to list, install, update and reinstall them. Each such book should be opened once and then shared for the rest of the session, so that every caller sees the same state.

Session already keeps a name-to-object map (hmpObjects) with get and put, and it holds the license and resource access objects. It has nothing for the add-on and module storages, which are probably plain storages opened on demand. I want two getters that follow a lazy, per-session pattern. Each looks the storage up under a fixed key ("addOns" or "modules"). If none is stored, it creates the storage, calls open(), and stores it with put. It then returns that one instance every time after. Because open can fail, both getters pass DataSourceException on to the caller rather than hiding it. The storage is put into the map only after open returns, so a failed open leaves nothing half-built in the session.

I keep the object in the existing map and do not add fields, so the entries sit beside other session objects under readable names. If a caller stores something else under "addOns" or "modules", the cast fails. The javadoc should name the book and its calls (insertArchive, isRestart, reinstallModules, updateModules) so that callers know what the storage offers. The new plug-in storage test uses a Session, so it should check that repeated getter calls return the same opened instance. It should also cover installing and uninstalling through the archives it builds.